The default messaging server address and the plain and encrypted ports in PPMessagerFactory are fixed when the code is compiled. Deployments that talk to a different gateway cannot point the default factory paths at it at runtime. Callers should be able to set these defaults from application code before creating connections.

Right now DEFAULT_HOST, DEFAULT_PORT and DEFAULT_SSL_PORT in PPMessagerFactory are public static final. One way around them is the overloads that take an explicit address and port, such as createMessagePublisher(listener, msgaddr, msgport). The no-address paths, like createMessagePublisher(listener) and createMessageReceiver(listener) passing just a session id, probably resolve to these defaults, so their target cannot be redirected. I'll drop final on all three so applications can assign them at startup. I'm keeping the existing names and values, so current readers and defaults stay the same.

The alternative is setters or a config object, but plain mutable statics are the smallest change. A side effect is that they are no longer compile-time constants. Code elsewhere may use them as switch labels, annotation values or inlined constants, so I still need to check those uses. Nothing here syncs the fields across threads, so they should be set before any factory call. A test should set DEFAULT_HOST and DEFAULT_PORT, then confirm a default-path connection manager picks up the new values.